Several local variable names in the updater code are misleading or meaningless. In the method that collects cached seed versions, the variable named `major` holds the path for the "minor/" directory, and `minor` holds the path for "major/". That is the reverse of what they contain, and it invites mistakes. In `download` and `unzip`, the full cache paths are called `cachePath2`, `inputPath2` and `outputPath2`, which says nothing about how they differ from the parameters. I want these names to describe what they hold, so the code reads correctly and is safer to maintain. Behaviour must not change.

In the version-collection method, `major` is set from `getPath( "minor/" )`, used for `mkdirs`, and passed to `collectVersions` under the "minor" key. `minor` does the same with "major/" under the "major" key. The logic is consistent, because each path goes with its matching key, but the names are swapped. Anyone editing this later could easily pair the wrong path with the wrong key. I'll rename them `minorPath` and `majorPath`. That fixes the swap and also makes clear they are strings, not version objects.

In `download` and `unzip`, each path parameter is a path relative to the cache. Its `Updater.getPath` result is the resolved path that gets checked with `isInCache` and then used. The "2" suffix hides that difference, which matters: the `isInCache` guard and the later calls must all use the resolved value. I'll use `fullCachePath`, `fullInputPath` and `fullOutputPath`. With those names it is obvious that `isInCache`, the `File` constructors, `mkdirs`, `DownloadFile.download` and `Unzipper.unzip` all take the full form. One detail stays as it is: `download`'s log message still prints the original relative `cachePath`. That is unchanged and seems intended, since the relative path is what the caller passed in.

I'm not adding helper functions or restructuring anything. A pure rename keeps the review trivial and carries no risk of changing behaviour. All of these are method-local, so nothing outside these methods refers to them. I'm doing similar renames in other classes at the same time, including `FPVideoCapture`, `ValidateGame`, `FPWebView`, `FPNativeHubButton` and the `FPAPI` runnable constructor, but they are independent of this one. No new tests are needed. Any existing tests on version collection, download and unzip should pass unchanged, and the one worth pinning down is that "minor" versions come from the minor directory and "major" from the major one.